Several Robolectric tests need a phone with location allowed, GPS on and a known position, and each one repeats the same setup by hand: permissions, provider, simulated fix. The tests should get this state in a single call with given coordinates, so the setup stays identical everywhere and stops drifting.

In NearByTest's setUp I grant fine and coarse location on the application, enable the GPS provider on the shadow LocationManager, build a Location at 28.5900, 77.2270 with the current time, simulate it, and only then open NearByActivity. TripsTest repeats the same steps at the same coordinates, and GuestLandingTest's grantLocation repeats them with its own. BookingTest's copy has already drifted: it grants only ACCESS_FINE_LOCATION. I'm moving these steps into one static helper on AppHarness, placePhoneAt(latitude, longitude), which always grants both permissions. That changes BookingTest a little, and it probably doesn't care.

I'm putting it on AppHarness rather than keeping grantLocation in GuestLandingTest, because grantLocation also registers an SMS resolver that the other tests don't want. With the helper in place, NearByTest no longer needs its Manifest, Application, Location and LocationManager imports, and the intent can take RuntimeEnvironment.getApplication() directly. The location has to be simulated before the activity opens so its first location request sees the fix. For the check, I'll see that NearByTest still finds places near the same point after an idle of 2000.